The login screen's callbacks use parameter names that don't match what they carry. onCodeSent names its values as a message and a new-user flag, and onLoginSuccess names its values as an open id and a token. Readers misread the data. The names should say what is actually passed, with no change in behaviour.

In CLoginActivity, onCodeSent shows vLine and etNickName when its int argument is 0. The argument is called isNewUser, so a 0 reads like "not a new user" and the branch looks inverted. The String beside it is called message but probably holds a session id. onLoginSuccess takes openId and token, yet its values are probably a head image URL and a nickname. I'll rename them to sessionId, existFlag, headUrl and nickname. I'll also update the doc comment so it states the 0 rule in terms of existFlag. The same cleanup is going on in CircleSettingsContract, where the mislabelled showToast2 becomes showAvatar.

These are override parameters, so only the names change. The signatures stay the same. I still need to check that the interface this activity implements and its presenter use matching names. Otherwise the mismatch just moves there. The method bodies don't change, so the existing behaviour is what a test should pin down. Passing 0 to onCodeSent shows both the divider and the nickname field. Any other value leaves them hidden.